Every fragment looks up its views through a separate ViewIds holder instead of the R.id constants that the layouts generate. This is a second source of view ids that has to be kept in step with the XML by hand. When it drifts, lookups can silently point at the wrong view or none at all. Fragments should reference layout ids directly so the ids always come from the layouts themselves.

Today MajorFragment imports ViewIds and uses ViewIds.majorProgressBar and ViewIds.recyclerView in onActivityCreated to find the progress bar and the RecyclerView. The same pattern shows up across MinorFragment, DownloadFragment, AnswerFragment, SyllabusFragment (Java), NoConnFragment and PaperFragment. That holder duplicates what the build already produces in R.id. It is an extra layer that can diverge from the layouts without any compiler help. I'd rather point every lookup at R.id.* and drop the ViewIds import everywhere. Keeping ViewIds and just checking its values would leave the duplication in place.

The rename is mechanical, but each name has to match the id in the right layout exactly. Names like recyclerView versus recycler_view in MinorFragment, progress_horizontal, txtProgressPercent, adViewContainer, pdfView, button and retryButton must all exist in R.id with the same spelling, so I need to check the XML for each one. Once no file imports ViewIds, the holder itself can probably go, but I should confirm nothing else references it. Nothing else in onActivityCreated changes: the adapter, layout manager and view-model setup stay the same. A test should pin that each fragment inflates and finds its progress bar, RecyclerView or other views as non-null with the expected type.